The premium-offer countdown in the shop screen drives its end-of-offer animation through an unreadable animation API with one-letter method names (a_2, e_2.h, e, v, y). The same animation should be written against the ViewAnimator library's readable API. It should look and time the same, and readers should be able to follow it.

When the offer timer in ShopFragment runs out, it clears the strike-through flag on premiumPrice and keeps the other paint flags. It then asks c.a.a.a.e_2.h for a builder on timerRoot and premiumPriceNew, and calls e(500), v(1f, 0f) and y() on it. Nothing in those names says what the calls do. The other animation call sites I am touching (DialogBuyPremium, DialogRateUs, the level-up listeners) follow the same pattern, and there the calls line up with ViewAnimator's AnimationBuilder as duration, scale, interpolator, startDelay and start.

So I'm replacing the import with com.github.florent37.viewanimator.AnimationBuilder. The call becomes ViewAnimator.animate(timerRoot, premiumPriceNew) with duration(500), scale(1f, 0f) and start(). I'm using the fully qualified ViewAnimator name to save a second import. That keeps the 500 ms shrink-to-zero behaviour. A check should confirm that both views still scale from 1 to 0 over 500 ms once the offer expires, and that only the strike-through flag is cleared. I still need to confirm the ViewAnimator dependency is declared in the build.